On a group's public song book, the header line shows the maker's name next to the group's name, but tapping the maker's name does nothing. The header should open the book's details, as it does elsewhere, and only the group's name inside it should act as a link to the group. Opening a group through that name should also count as a view of the group's page in the statistics.

Today the text helper that builds the "maker · group" line attaches a ClickableSpan to the group's name and then gives the TextView LinkMovementMethod, turning off focusable, clickable and long-clickable. A TextView with a movement method probably takes every touch on its text, not just touches on the span, so a tap on the maker's name is used up and never reaches the header's own click. The comment there says only a tap on the name is taken, but the public song book shows that this does not hold. Clearing the clickable flags does not stop this.

I will drop the movement method and use a shared touch listener. It finds the character under the finger from the layout and returns true only when a ClickableSpan lies there, firing onClick on ACTION_UP. Otherwise it returns false, so the tap goes to the parent row or header. It must also return false when there is no layout, when the text is not Spanned, and when x falls left or right of the line's extent, because getOffsetForHorizontal would snap to the nearest character and wrongly hit a span. While in the span's onClick I will also report a GroupPageView event with the group id before opening the group. The song book test should check that details are absent, tap the maker's name, and wait for et_description. The topic test should check that the event is stored.